The saved-files list adapter only builds against oddly named pieces: an unclear differ type read through a bare field, binding classes named for another row, and a view-lookup helper. It also accepts only the view-document screen and its specific click handler, so no other screen can reuse it. I want it to compile against the standard RecyclerView diffing API and accept any context plus a plain click callback. Its row and ad bindings should be named for the layouts they inflate. Behaviour must not change: the same rows, ad slots, date text and missing-view error.

Right now `FileListAdapter` keeps its list in a field typed `androidx.recyclerview.widget.e<Object>`. `getItemCount`, `getItemViewType` and `onBindViewHolder` all read the current list through the field `f`. I don't know where those names come from. What matters is that nothing else in the project should rely on them. The constructor takes a `ViewDocumentActivity` and a `FileClickHandler`, yet it only stores them in fields typed `Context` and `Function1<Object, Unit>`. The concrete parameter types pin the adapter to one screen for no reason. The file row uses `DeviceItemBinding`, which is the name of a different row, and the ad row uses `NativeAdItemBinding`. Child views are found through `ViewLookup.find`.

The fix is to state each dependency by its real, public type. The differ becomes `AsyncListDiffer<Object>`, built with the same adapter and `ItemDiffCallback`. Every read of `f` becomes `getCurrentList()`. I also thought about wrapping the list in a helper method, the way `DocumentAdapter` is getting `getCurrentItems()`. But the three call sites are short, so calling `getCurrentList()` directly keeps this file closest to how it reads now. `DocumentAdapter` and `ContentAdapter` are moving the same way, to `getCurrentList()` and `Context`/function constructors, so the adapters end up consistent.

For the file row I use a `FileItemBinding`. It holds the `CardView` root and the three views `imgFileItem`, `tvDateCreate` and `tvFileName`. It exposes `primaryText` as the file name and `secondaryText` as the creation date, which is how the bind code already uses them. The ad row binding becomes `ItemNativeAdBinding`, with the same `root`, `nativeView` and `inflate(LayoutInflater, ViewGroup)` shape. View lookup moves to `ViewBindingUtil.findView`. In `onCreateViewHolder`, the order of lookups and the advancing `missingId` must stay exactly as they are. That way the `NullPointerException` text "Missing required view with ID: " still names the first view that is absent. The code still casts the root of `file_item` to `CardView`, so that assumption carries over unchanged.

Edge cases: `getCurrentList()` never returns null and starts empty, so the `checkNotNullExpressionValue` calls stay harmless. Count, view type and bind still read the same list, so positions stay in step. The view-type rule does not move: a `PdfFile` is type 2 and anything else is type 1, which is treated as a `NativeAd`. An item that is neither would still fail the cast. This work does not change that.

Other things to update: `ViewDocumentActivity` constructs this adapter and now has to pass a `Context` and a `Function1<Object, Unit>`. The activity itself is a context. Whether `FileClickHandler` already implements `Function1` still needs a look; if it does not, the call site needs a lambda. Anything that submits lists through the old differ field also has to move to `submitList` on the new field. Any other users of `DeviceItemBinding` and `NativeAdItemBinding` should be checked before the old names go away.

A test should pin down four things. Submitting a mixed list of `PdfFile` and `NativeAd` items gives the same count and the view types 2 and 1 in order. A file row binds `secondaryText` to "Create at: " followed by the formatted date. Inflating a `file_item` with a missing child throws with the resource name of that child. Building the adapter with a plain context and a lambda compiles and calls the lambda when a row is clicked.